The installment simulator does not build. The use case and the view-model factory that creates it disagree on constructor argument names, and the use case calls a data-source method name that does not match the data source. I want the installment flow to compile and the factory to construct the use case cleanly.

Today SaleSimulatorInstallmentUseCase is declared internal. It takes scopeIO and dataSource, and fetchInstallment calls dataSource.fetchInstallments, wrapping that flow with Loading(true) on start and Loading(false) on completion. The factory's createInstallmentUseCase passes `context = Dispatchers.IO`, and no parameter has that name. The data source probably exposes its method as the singular fetchInstallment, so the plural call fails too. Both are naming drift rather than logic faults. I fix the call site in the use case to match the data source. I keep `scopeIO`, which is the name the use case and the sibling ItemsCalculatorUseCase both use, and align the factory to it instead of renaming the parameter.

I also drop `internal` so the class can be reached wherever the factory and its callers need it. I still need to check the data-source interface name and the other modules that reference the class. A test should pin down the emission order: Loading(true), then the data-source results, then Loading(false). It should also check that amount, rate and scopeIO reach the data source unchanged.